Several Hilt injection helpers for the bottom sheets and dialog fragments cast each provider's result before storing it in the fragment field. Those casts are redundant, clutter every injector, and can hide type mismatches. The injectors should assign provider results directly, with no change in behaviour.

In the wallet balance info dialog's injector, `analyticsWorker`, `bottomSheetHolder` and `fragmentBackStackManager` each receive a `get()` result cast to `AnalyticsTracker`, `BottomSheetManager` or `FragmentNavigator2`. If the providers are typed generics, which is probably the case, those casts do nothing at runtime and only add noise. They can also mask a wrong binding until the fragment is injected, whereas a plain assignment lets the compiler check the type. So I drop the casts and keep the same providers and the same assignment order.

The same pattern repeats across the sibling sheets: activate-wallet agreement, money points and no-money points, gifted hours coupon, complete registration, insurance success, digital shopping code and service price description. Service price description also casts `customTextsRepository`. All of them need the same cleanup. Before removing any cast, I still need to check that each provider field is declared with its concrete type parameter rather than a raw type, or the build will break. Compiling the project is the main check. An injection test should confirm that each field is non-null and is the instance the component binds.